Today the room tests only check that the video plays and that the start button turns enabled. A room whose requests the server refuses can still pass, and that is how a missing or wrong machine mac from the lobby would show up. The doll room and coin-pusher room tests should fail if entering the room brings up the server-busy toast.

At present the GrabDollDetailActivity tests open a room from the lobby. They wait until isVideoComplete is set and the play or push-start view is enabled, then tap it. Nothing checks whether the room's server requests were refused along the way. The app probably reports such a refusal with the common_sever_busy toast rather than by leaving the button disabled, so a room that was entered with a bad or empty mac could still look healthy. The game-list tests are getting the same kind of check, using server_in_room_fail. I want the two room tests here to match that.

The simplest check that fits is to ask ShadowToast, right after the runUntil wait, whether that exact string was shown. I resolve the string through room.getString so it stays tied to the resource and not to literal text. I place the check before the button is tapped, so it covers only entering the room and not the play request. In the doll test it goes before the 开始游戏 label check. The only extra setup is importing ShadowToast; assertFalse is already imported.